When a payment covers several orders, the result notification sent to the server carries only the last order number. The other orders are never reported, so their status is never updated. The notification should list every order number in the payment.

Right now notificationServer starts from the map that NetUtils.getCommonMap() returns. It adds pay_type, result and order_type, then loops over orderSeq and puts each value under "order_number". That map is an ordinary Map keyed by equals(). The new String("order_number") instances are all equal, so each put overwrites the one before it and only the final order survives. The new String(...) shows the intent was one entry per order. It just does nothing with an equals-based map. I'll copy the common map into an IdentityHashMap so distinct key instances stay separate entries. Copying also leaves the shared common map untouched.

Switching to identity semantics affects every key in the map. That works only if each literal key like "result" and "pay_type" is written with the same interned instance every time it is put. The pay_type overwrite in the branches also relies on both writes using the same interned literal. I still need to check how the request layer turns the map into parameters, and whether it keeps repeated keys or collapses them. A test should pin down that two or more order numbers each come out as their own order_number field.